The ViewUtils helpers that put a card or popup over a screen's container go by several unclear names: showDialog, showPopup and setOnClickWithDelay. That makes it hard to tell they share one job. Callers, including the payment-result messages after a Google Pay purchase, should read plainly as showing an overlay.

In PaymentResultRunnable, both the success branch (action 0) and the default failure branch build a lesson card through activity.createLessonCard. Each then hands the card to ViewUtils.showDialog along with activity.container and a DeferredAction(17). Elsewhere, the same overlay step is reached through showPopup in SwitchRunnable and through setOnClickWithDelay in PaymentStateObserver. That last name says nothing about showing a view. Because the names differ, nobody can tell these are one operation. I am settling on showOverlay as the single name, since it describes what happens to the container.

This file only needs its two call sites switched to the new name. The arguments stay as they are, so behaviour should not change. The same renaming also touches other helpers, such as dismissPaymentPrompt, showPageSnapshot and getSurfaceColor, and their callers need updating together. I still need to check that no caller of the old names is left anywhere. A test should confirm that both the success card and the failure card still appear in activity.container and that DeferredAction(17) still runs.